MoreCardsFragment does not read like an ordinary Hilt fragment. Its lifecycle overrides have unclear one-letter names (A, C, E, G, h, j, z), it reads a bare field W for its lifecycle, and it writes a flag L directly instead of calling super. It also depends on helper types that the neighbouring fragments no longer use. It should override the standard Fragment callbacks by their real names and delegate to super. It should also use the same Hilt, Material tabs and extension types as the other pack and card fragments, so that it can be maintained alongside them.

Today the class implements ComponentManager and overrides methods named A, C, E, G, h, j and z. Going by their bodies, these are the attach, create-view, destroy-view, get-layout-inflater, default-view-model-factory, get-context and attach-to-activity callbacks. C takes only an inflater and a group. It gets the child fragment manager from i() and the lifecycle from a field W typed as androidx.lifecycle.y_2. E and z do not call super. They set L = true, which is probably the framework's "super was called" flag, set by hand. The context wrapper is built directly with new FragmentContextWrapper(...), and tabs are wired through TabStrategy and TabPagerMediator.

The cause is that the fragment sits on helper names the sibling fragments have already dropped. CreatePackFragment, CreateIxdaTixFragment and StandardMoreCardsFragment now implement dagger.hilt.internal.GeneratedComponentManager. They use tabs.TabConfigurator, com.google.android.material.tabs.TabLayoutMediator, ext.Extensions and hiltsupport.HiltChecks. This class should match them. I also want real override names, so the compiler checks each override against Fragment.

I'll rename each override to its Fragment counterpart: onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). onCreateView gains the Bundle savedInstanceState parameter so its signature matches. I could keep writing L = true in onDestroyView and onAttach(Activity), but that relies on an internal field. Calling super.onDestroyView() and super.onAttach(activity) is the normal contract. It also keeps any base-class work those methods do. onDestroyView still clears binding first, and onAttach(Activity) keeps its check that an existing wrapper belongs to the same activity. Inside onCreateView, i() becomes getChildFragmentManager() and W becomes getLifecycle(). The pager adapter is still CardsPagerAdapter(childFragmentManager, lifecycle, 1).

For the context wrapper I'll go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper directly. The field is now typed as ViewComponentManager.FragmentContextWrapper, so the result in initializeComponentContext needs a cast. onGetLayoutInflater can pass the result straight to cloneInContext. The one-time creation stays guarded by componentContext == null. disableGetContextFix still comes from HiltChecks.isGetContextFixDisabled, now applied to super.getContext().

There are edge cases to keep intact. getContext must still return null when super.getContext() is null and the fix is not disabled. Otherwise it initialises and returns the wrapper. Now that I override getContext, every internal call to the base context must go through super.getContext(), or it would recurse into the override. The injected flag must still make injection run once, whichever onAttach overload runs first. The binding null checks in onCreateView stay as they are. The other imports also change: KotlinExtensions becomes Extensions for applyInsets and fragmentViewModelFactory. I still need to check that Extensions exposes both under the same signatures, and that TabConfigurator(3, this) is a valid TabLayoutMediator strategy.

A test should attach the fragment to an activity and create its view. It should check that the tabs attach to the pager and that the toolbar listener is set. Destroying the view should clear the binding without the framework complaining about a missing super call. It should also pin down getContext: null before attach unless the HiltChecks flag is set, and the same wrapper instance on repeated calls after attach. Re-attaching to a different activity while an old wrapper exists should still fail the existing check.